TouchMonitorLayout uses an unclearly named support-library helper, `h.a(ev)`, to read the touch action, so nobody can tell what the call returns. It should use the named support-library API for the masked action, so the code reads plainly and keeps the same behaviour.

In onInterceptTouchEvent, when shouldTrack is set, the layout gets the action from `android.support.v4.view.h` through `h.a(ev)`. It then reads the current time to decide whether a touch-down lands within 15 s of the last recorded one, and it never intercepts. The call is probably the masked-action helper, but the names hide that, and anyone checking against ACTION_DOWN has to guess. I'll import `MotionEventCompat` and call `getActionMasked(ev)`, which says what the value is.

I could call `ev.getActionMasked()` directly, but the file imports Build, which hints at API-level care, so staying with the compat class is the least surprising choice. I still need to check that the support library on the classpath provides `MotionEventCompat`. Other files that use `h` the same way probably need the same treatment. A test should send a pointer-down and an ACTION_DOWN and check that only the real down counts as a touch-down, and that the method still returns super's result.